Call sites that fetch services from ServiceLocator still wrap each lookup in an explicit downcast to the interface they just passed in. This is noisy and repeats the type. The lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

In this provider, bind and bindV2 each call ServiceLocator.getService(QrcodeIService.class) and cast the result back to QrcodeIService before calling the service. The cast only restates the class argument. Other providers that change alongside this one, such as the phonebook and OAuth login ones, drop the same kind of cast. So getService probably returns the requested type generically, or is being made to, which makes these casts redundant. I need to confirm that signature before relying on it. Otherwise every call site fails to compile.

I'm dropping the casts rather than adding typed wrapper getters per service, because the locator call then carries the type by itself. The callbacks, including QrcodeBindCallback and the CallbackHandler passed to bindV2, stay as they are. A test doesn't need new assertions. A build proves the types line up, and existing bind tests should pass unchanged.